The video thumbnail loading in VideoHolder builds its Glide options through opaque single-letter calls such as f(), a() and b(). Nobody can tell which crop, placeholder or error drawable is meant. The code should read plainly and keep the same behaviour: center-cropped thumbnails at the item size, with the no-thumb drawable shown while loading and on failure.

Right now VideoHolder builds a RequestOptions by calling f(), then override() with the video item width and height dimens, then a() and b(), both given R.drawable.__picker_video_no_thumb. The meaning of these letters is unclear from the names. The same pattern appears across the picker holders, ImageHolder, MergeDataAdapter, VideoPlayerView and PicturesShowView. In those files the equivalent calls read as centerCrop, placeholder, error, signature, frameOf and into. So I map f() to centerCrop(), a() to placeholder() and b() to error(). I keep override() and its dimens exactly as they are. The comment saying decoding happens at the item dimens still holds.

I could leave the letters and only add a comment, but that keeps the code unreadable and fragile. It's better to use the named RequestOptions methods, since ImageHolder uses the same structure. Any imports that refer to odd package names elsewhere probably need a look too. A check should confirm the thumbnail still center-crops, is decoded at the item size, and falls back to the no-thumb drawable when the URI fails to load.